The editor package has accumulated dead code that makes the compiler and IDE warn in many places. The push-button dialog action is one example. It has imports it never uses, such as LxAbstractGroup, GridBagConstraints and ActionListener. It builds a refresh listener and a GridBagLayout/GridBagConstraints pair that nothing reads. It casts each matching object to a local variable that is never used. It also fully qualifies the BLANK constant even though the class already implements Constants. The code should be cleaned up so the warnings go away and reading it is easier, with behaviour left unchanged.

Right now PushButtonDialogAction passes com.gardaria.jloox.editor.Constants.BLANK twice to the AbstractDialogAction constructor. Because the class implements Constants, the plain name BLANK already resolves, so the qualification is just noise. Inside the dialog-building method, the refresh ActionListener that calls _apply(), gbl1 and c1 are created but nothing reads them. The loop that sets contains when it finds an LxAbstractPushButton also keeps a cast reference named group that is never touched afterwards. Together these produce the import and local-variable warnings.

The fix is to delete these pieces without replacing them with anything. I need to be careful with the imports. GridBagLayout still has to stay imported if the layout code uses it elsewhere, and ActionEvent stays for the same reason, so I only remove the imports that become unused. Before dropping the refresh listener, I should confirm that no other path uses it to call _apply(). It is a local variable and is not passed anywhere, so removing it does not change any wiring. The instanceof check in the loop stays, so contains is computed exactly as before.

The same kind of cleanup applies to the sibling dialog actions (Polygon, Palette, Spy, Insert) and to the other editor classes. I also want to look for other fully qualified Constants references, unused views and leftover dialog aliases. No tests are needed beyond checking that the package compiles without these warnings and that the push-button dialog still opens and applies settings as before.